The singleton accessors are named differently across the codebase. Depending on the caller, ProductModel is reached through ProductModelHolder.instance, ProductModelHolder.INSTANCE, InstanceHolder.instance or InstanceHolder.INSTANCE, and SettingsConfig and PrefsHelper have the same split. Every caller should reach these singletons through one uniform name, so the code reads consistently and is easier to search.

Right now the active-device adapter checks ProductModel.ProductModelHolder.instance.isWy3052p() in two places. One is in the row-binding path and one is further down. When that check is true, iotStateView and deleteView are set to GONE. Other callers use different holder and field names for the same singletons. ProductModel alone goes through ProductModelHolder or InstanceHolder, with either instance or INSTANCE. SettingsConfig and PrefsHelper have their own spellings. I'm settling on a single Holder class with an INSTANCE field for each singleton, since that matches the uppercase constant style some callers already lean toward.

In this adapter only the accessor changes. The Wy3052p condition and the two setVisibility(GONE) calls stay exactly as they are. The holder declarations in ProductModel, SettingsConfig and PrefsHelper probably need to be renamed too, along with every caller, including the adapters, click listeners, RobotLink, ActivityMainNew and the ActivityGuideTest reset. After that, a search for the old holder names should come back empty and everything should compile. The existing tests should pass unchanged, with ActivityGuideTest still resetting the model through the new name.